The plugin's bundle id "net.priretra" is hard-coded as a string literal when the working-set decorator looks up its overlay icon. The same literal is repeated across the plugin. If it drifts or is mistyped, the icon silently stops appearing. The lookup should use the plugin's single defined id.

Today AspLTLWorkingSetDecorator resolves its overlay icon by calling Platform.getBundle("net.priretra") and passing the result to FileLocator.find with iconPath. If that returns a null URL, the file is left undecorated and nothing reports it. A typo or a later rename of the bundle would therefore fail quietly, with the overlay just missing. Other classes repeat the same literal, including the example wizard's resource lookup and its Status creation. The marker type names are also repeated as literals. I want all of them to refer to constants the activator already owns, such as AspLTLActivator.PLUGIN_ID, so each value lives in one place.

In this file, that means importing AspLTLActivator and using PLUGIN_ID in the getBundle call. Behaviour stays the same as long as the constant's value matches the bundle's symbolic name, which still needs checking. The decorator's own DECORATOR_ID should also be the value AspLTLWorkingSetAction passes to the decorator manager's update call. A test should confirm that files active in a working set still receive the overlay icon.